The phone payment entries that the acquirer interactor builds carry no selection state. A screen listing a user's phone payment details cannot tell which entry should start out checked. The favourite entry should come through already marked as checked so the user sees it selected by default. The model should also live with the new-architecture data classes rather than the old server models.

Right now the acquirer interactor maps each item of the getPhonesPaymentInfo response into a server-model PhonePaymentInfo. It copies only id, phone, bankId, bankName and favorite. Nothing records whether an entry is checked, so any screen that preselects the favourite has to work that out again on its own. I am moving PhonePaymentInfo into the new_arch data package and giving it a sixth value for the checked state. The interactor seeds that value from the item's favourite flag and passes that flag twice, once as the favourite and once as the initial checked state. I keep the mapping in the interactor rather than in the view because that keeps one place that decides the default. The item's flag is now read as isFavorite, so the response item probably needs that name too, and I still need to check that.

The import has to change in both the interactor and its interface, and every other user of the old server-model class still needs a look. An empty items list should still map to an empty list. A test should check that a favourite item comes out both favourite and checked, and a non-favourite item comes out neither. It should also check that the other four fields come through unchanged and that an empty response gives an empty list.